The notification channel settings screen no longer builds. The logger it uses has moved to a different package, and the start page's intent factory is no longer reachable the way this screen calls it. Other parts of the app, such as shared click handlers, also need to reach this screen's user, repository, selected channels, channel refresh and its views, and today they cannot. The screen should compile again and behave exactly as before.

Right now NotificationChannelFragment imports AppLogger from app.log. In onAttach it reads repository.currentUser. If that is null, it logs and opens the start page through StartPageActivity.createIntent. Otherwise it stores the user in primaryUser. Both of those references are stale, so I'm moving the import to logging.AppLogger and going through StartPageActivity.launcher.createIntent. The null-user check, the log text and the redirect stay as they are. The other part of the problem is visibility. repository, primaryUser, selectedChannels and refreshChannels are all private, and outside code that dispatches actions for this screen probably needs them. I'm dropping private from each one instead of adding wrapper methods, because that is what the neighbouring CameraListFragment does for its viewModel, streamingService and refreshHandler. I'm also adding a small view lookup that delegates to view?.findViewById. It returns null when no view exists, which covers the time before the view is created and after onDestroyView.

refreshChannels is still a suspend function. Any Java caller would have to handle the continuation, so I expect only Kotlin to call it, but I still need to check the callers. Its behaviour stays the same: a null installation leaves selectedChannels untouched and shows a network error. A non-null one clears the list before refilling it. Tests should cover three things: a null current user launches the start page and leaves primaryUser null; a failed fetch keeps the existing selection; and the view lookup returns null once the view is destroyed.